In the message and dashboard post header builders, the local variable that holds the "open blog" context-menu item is named `fav`. That name suggests a favourites item, so readers misread the code. The variable should be named for what it holds, with no change in behaviour.

In MessageItemHeaderBuilder, customizePostContextMenu looks up R.id.open_blog. It shows the item unless the asking name is "Anonymous", and only when the item is visible does it set the title from open_blog_menu_item with the post author's name. DashboardItemHeaderBuilder always shows the same item and puts the blog name in its title. Both store the item in a local called `fav`, a misleading leftover name. I'm renaming it to `openBlogItem` in both builders so the two read the same way.

This is a rename only. The visibility condition, the check on isVisible, and the title arguments all stay exactly as they are. So the Anonymous case still leaves the item hidden with no title. The variable is local, so nothing else should reference it, though a quick search for other `fav` uses tied to open_blog is worthwhile. No new test is needed. Existing menu tests should still pass: visible with the author or blog name in the title, and hidden for Anonymous askers.